The download task wrapper reaches the downloader through unclear names (`u_2.i().w(...)` and `l7.a`), so it is hard to tell what cancelling by tag actually does. It should use the FileDownloader library's own types, matching the download callback and transfer helpers, so cancellation is readable and maintainable.

Right now `cancelByTag` looks up the task id in `RequestTagRegistry.idsByTag` and, if one is found, calls `u_2.i().w(taskId)`. The `task` field is typed `l7.a`, and `cancel()` calls `task?.pause()` on it. The callback is moving to `FileDownloadListener` with `BaseDownloadTask` parameters, and `DownloadStateInfo` now wraps a `BaseDownloadTask`. This wrapper has to switch too, or whatever assigns `task` from the builder's started task will no longer type-check. I read `u_2.i().w(id)` as the singleton's pause-by-id, so I map it to `FileDownloader.getImpl().pause(taskId)`. That equivalence still needs a look before I rely on it.

I use the library names directly here rather than the `DownloadTask2` alias the extensions file uses, since nothing in this file depends on the old name. The lookup and null checks stay as they are: an unknown tag does nothing, and `cancel()` on a null `task` is a no-op. A test should pin down three things. A registered tag pauses exactly its id, an unregistered tag triggers no pause, and `cancel()` pauses the held task.